Copying a local file into a z/OS dataset fails or behaves badly when the target dataset already exists. It also fails when the allocation is too small for the file. The dataset should be cleared out first, if present, and sized from the file's actual length. That way repeated uploads and large files work reliably.

DatasetHelper already has getSlashSlashQuotedDSN and several lookup helpers around ZFile, but nothing that removes a dataset or works out how much space one needs. Callers that write a file into a dataset probably allocate with a fixed size and assume the name is free. Both assumptions break on reruns and on big files. I want a small static delete that checks ZFile.dsExists on the quoted DSN and only calls ZFile.remove when it is there. A missing dataset is then a no-op rather than an exception. Any real removal failure still surfaces as ZFileException.

For sizing I convert File.length() into tracks at 56664 bytes each. Anything up to one full track gets 1. Otherwise it is bytes divided by 56664, truncated, and the remainder is left to the secondary extents. A nonexistent path yields length 0 and so 1 track. The callers that allocate datasets still need a look so they use these helpers. Tests should pin the boundary at exactly 56664 bytes, the 0-byte case, a multi-track value, and that deleting an absent dataset does not throw.